The video view has two playback bugs. First, it starts playing by itself whenever the surface is resized to match the video, even if the caller never asked it to start or has paused it. Second, when the content cannot be opened, the failure is only logged, so the caller never learns that loading failed. Playback should begin only when requested, and open failures should reach the caller.

In the surface-changed callback, isValidState is true when mediaPlayer exists, prepared is set and the surface dimensions equal videoWidth and videoHeight. In that case the view seeks to seekWhenPrepared if it is non-zero and then starts playback. A size change alone can therefore resume a video the user never started or has paused. The view already tracks startWhenPrepared, so I add it to that condition. A resize then continues playback only when a start is actually pending. I still need to check that startWhenPrepared is set by start and cleared by pause, so its meaning matches this use.

In the open path, the IOException and IllegalArgumentException handlers log and return. Nothing downstream is told. I call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN in both handlers. That way these failures take the same route as player-reported errors, probably resetting state and notifying the client listener. Tests should check that a matching resize does not start playback without a pending start, and that an unopenable URI triggers the error callback.